The logo screen shown at startup no longer builds or behaves correctly against the shared screen base class. It calls renderer, display and geometry members whose names and meanings no longer match the rest of the game. It also uses a deadline and a visibility flag that it never declares. Pausing does not hide the logo. The screen should load, show, time out and unload its logo the same way the other screens now do.

Right now `enter` calls `renderer.setColor` and `displayController.show`. `paint` checks `geometry.state == 2`, and `onPause` calls `renderer.setMode(0)` and clears `geometry.active`. The sibling screens already use different shared members. `ResultScreen` loads through `canvas.load`, plays through `soundPlayer.playQueued`, checks `Layout.random.versionCode == 2` and releases through `canvas.unload`. I'll move this screen onto those same members: `canvas.load(0, …)`, `soundPlayer.playQueued(0, 1)`, `random.versionCode == 2`, and `canvas.unload(0)`. The class also reads and writes `deadline` and `showing` without declaring them, so I'll add both as private fields.

`onPause` currently flips a flag on shared geometry instead of its own `showing`, so it never stops `onShow` from drawing. Clearing `showing` there is what actually stops the logo being drawn. In `onShow` I'll follow the renderer's current surface. The drawing becomes `setColor(-1)`, a zero `strokeMode`, then `resetClip`. After that comes a `fillBox` over `logicalWidth` by `logicalHeight`, and `drawSprite` of image 0 at `centerX`/`centerY` with anchor 3. The remaining part of `paint` still needs a look to confirm it matches too.

A test should pin down four things:
- `enter` sets `deadline` to `elapsed + 100` and turns `showing` on.
- `versionCode == 2` calls `setState(2, true)`.
- After `onPause`, `onShow` draws nothing.
- While showing, the screen is filled and the logo is drawn centred.